The painting loading fragment calls `refreshLayout.b()` to ask whether the swipe-refresh layout is still spinning. That name is unclear and probably does not match the real `SwipeRefreshLayout` API. It should use the proper refreshing-state query, so the code compiles against the library and reads clearly.

In `setRefreshEnabled` and `hideLoading`, the fragment checks `refreshLayout.b()` before calling `setRefreshing(false)`. The intent is plainly "is it refreshing right now". The name `b()` is unclear and probably does not exist on the `SwipeRefreshLayout` the project now builds against. The sibling fragments are getting the same treatment: `RecyclerView.l` becomes `OnScrollListener`, `layoutManager.b(...)` becomes `setOrientation`, and their own `refreshLayout.b()` becomes `isRefreshing()`. So I will switch both call sites here to `isRefreshing()` and keep everything else as it is.

The null guard on `refreshLayout` in `hideLoading` stays, and so do the order of the calls and the `setEnabled(enabled)` call. `setRefreshEnabled` still has no null check, and I am not changing that behaviour here. Other references to `b()` elsewhere in the project still need a look. A test should confirm that when the layout is refreshing, `setRefreshEnabled(false)` and `hideLoading()` stop the spinner, and that when it is idle they do not touch it.